When `setCoursePackages` on `planAdapter` is handed the same list object the adapter already holds, it clears that list and then keeps it. The adapter ends up showing nothing and the caller's data is wiped. Passing the same list back, for example to refresh, should keep its contents intact.

Right now `setCoursePackages` stores `coursePlan`. If `coursePlanPartCoursePackages` is null it creates a fresh `ArrayList`. Otherwise it calls `clear()` on the current field before assigning the incoming list by reference. Because the list is kept by reference and not copied, a caller that passes back the very list the adapter already holds has its data cleared, and that emptied list becomes the adapter's data. The fix is to clear the old list only when it is a different object from the new one. I compare with reference identity (`!=`) rather than `equals`. Two distinct lists with equal contents are still separate objects, so clearing the old one does not hurt the new one. Only the identical instance is the problem.

I also update the javadoc so it says only a different previous list is cleared. A test should pass the same list twice and check that its size is unchanged. A second test should pass a new list and check that the old one ends up empty, which keeps the documented behaviour for the different-list case.